The settings screen is out of step with the reworked screen base class that the other screens (About, Store, Season Selector) are being moved onto. It still overrides and calls the old lifecycle and helper names for keeping the previous screen visible, handling back, releasing resources, drawing extra actors and finishing the frame. It also still hands the old context object to its widgets. The settings screen should follow the same contract as its siblings so the project builds again. It should behave exactly as before: same sliders, buttons, back navigation and overlay behaviour.

Today SettingsScreen overrides keepsBackground() to return true. It builds its volume knobs, text buttons and back button by passing a separate context object into LayeredActor and into game.createTextButton and game.createIconButton. It wires each knob to the same listener as its slider through setInputListener. On back, if super.onBack() does not consume the event, it enqueues a pop transition on screenManager and sets mode 4, then always returns true. Its onPause is empty. At the end of render it draws the extraActors list, updates tweenManager and calls drawOverlay(delta).

The need comes from the base screen's API changing underneath it. AboutScreen, which has the same shape, now overrides keepsPreviousScreen() and releaseResources(). Its back path goes through current.exitScreen(game.createPopTransition(false)) followed by current.warmUp(4), and it finishes the frame with act(delta). Widgets now take the screen itself, "this", where they used to take a context or font. SettingsScreen has to match those names, or it no longer overrides the right hooks and calls methods that no longer exist.

I could leave compatibility aliases in BaseScreen so this screen keeps compiling unchanged. I don't want to. An override of a name the base class no longer calls would compile quietly and never run. Keeping two names per hook also invites screens to drift apart again. Renaming at the call sites and overriding the new hooks directly keeps every screen on one contract. The drawn list becomes the base class's actors field and the end-of-frame call becomes act(delta), the same as in AboutScreen.

There are a few things I need to keep intact. The back ordering stays the same: start the pop transition first, then warm up screen 4, and return true whether or not the base class handled it. keepsPreviousScreen still returns true, so the screen below keeps showing behind the dimmed settings layer. tweenManager.update still runs after batch.end() and before act(delta), so tween changes still show on the next frame. releaseResources stays empty, like onPause was. The shared-listener comment still has to hold. The sliders keep setInputListener, but the knobs, being LayeredActor, probably use setListener under the new API. I need to confirm that name on LayeredActor, because if it is wrong a knob could stop moving its slider. Passing "this" to the widgets assumes the screen now satisfies whatever type the factory methods expect. I should check that in createTextButton, createIconButton and the LayeredActor constructor.

Other screens are being moved at the same time. StoreScreen, for example, now switches on e.type, and SeasonSelectorScreen now overrides keepsPreviousScreen and buildUi. Every remaining BaseScreen subclass and the game's factory methods still need a look, to make sure no old override survives unused.

A test should pin down the following. Back with an unhandled base returns true and asks the current screen to exit with a pop transition and warm up 4, in that order. keepsPreviousScreen is true. Dragging either the knob or the track drives the same slider value. A render pass draws everything in actors and ends with act(delta) after the tween update. The five text buttons and the back button are still created and added to the stage.